The call-now screen still calls helpers by names that are being retired across the project: the preference read/write helpers, the navigator entry points for opening a one-to-one call and starting a meet, and the user accessor used as a fallback when naming the default meet topic. Other screens are moving to the new names at the same time. This screen needs to use the new names so the project keeps building, with no visible change: the same call and meet screens open, the audio-only switch remembers its per-user value, and the default topic reads the same.

Today the fragment saves the audio-only switch through PreferenceUtil.put and restores it with PreferenceUtil.get, keyed by the current session's user id with a default of false. onUserAdded packs the peer into a Bundle and calls Navigator.openCall. onMeetStarted applies the meet flags and calls Navigator.openMeet. When the current user has no display name, the default topic falls back to getLoginName. The helpers behind these calls are being renamed across the code base, and sibling screens such as MeetFloatingManager, SchedulePresenter and BaseMeetMembersPresenter are moving in step. So this file has to follow or it stops compiling.

I am only going to swap each call for its counterpart: putPreference and getPreference with the same arguments, openLiveMeetCall for the one-to-one call, openLiveMeetMode2Default for the started meet, and getUniqueId for the topic fallback. I will leave the surrounding logic as it is. The listener is still attached before the stored value is restored, as the existing comment says, so restoring still writes the same value back. buttonView is still unused in saveSwitchPreference. I won't touch either, so the change stays a pure rename. One point I should check rather than assume is whether getUniqueId gives the same string getLoginName did. If it is a different identifier, the default topic text changes for users without a display name. Likewise, openLiveMeetMode2Default should probably open the same screen openMeet did, and that needs a look too.

A test should pin down three things. Toggling the switch persists per user, and a fresh user reads false. Starting a meet and adding a user each open the expected screen with the call_peer_user argument intact. A user with an empty display name gets a topic built from StringRes.default_meet_topic and the fallback identifier.